The shared composable content holders for several dialogs (pattern setup, app icon chooser, startup permission) have backtick-quoted names built from dollar signs and numeric hashes. Nobody can tell what each piece renders without opening it. They should have readable, descriptive names so the dialog code is maintainable.

Right now PatternSetupDialog passes its fixed slot content through an object named `ComposableSingletons$PatternSetupDialogKt`. Its members are called things like `lambda$466926354` and `lambda$-622835355`. The call sites give no hint that one is the close icon, one is the step prompt inside AnimatedContent, one is the "Start Over" row, and one is the "Cancel" label. The other dialogs have the same opaque naming. The holding objects and their doc comments are fine as they are. Only the identifiers are the problem, so I rename rather than restructure. I could inline these lambdas at the call sites, but that would drop the intent that each is built once and shared across recompositions, which the docs state.

I rename each object to a plain `ComposableSingletons` plus dialog-name form, and each member after what it draws: closeIcon, stepPrompt, startOverLabel, cancelLabel, requiredBadgeText. Every reference has to move with it, in this dialog and in ChooseAppIconDialog and PermissionRow. Other files probably reference these too and need checking. Behaviour doesn't change, so a build that compiles, plus existing UI tests still finding "Close", "Cancel" and "Required", should be enough.